The JSON setup in JsonDefaults refers to kotlinx.serialization types through opaque short names like w4.a_2 and w3.d_2. Readers cannot tell that these are ClassDiscriminatorMode and SerializersModule. I want these references written with their real, fully qualified kotlinx.serialization names, so the configuration code can be read and maintained. Its behaviour must not change.

JsonDefaults copies settings from a base configuration into a builder. It stores the class discriminator mode in a local typed as w4.a_2 and compares it against w4.a_2.POLYMORPHIC when array polymorphism is on. It reads the serializers module into a local typed as w3.d_2 before building the json instance. Those names give no hint of what the values are. The discriminator check in particular reads oddly when the type's name says nothing about discriminators. I am replacing those two types with kotlinx.serialization.json.ClassDiscriminatorMode and kotlinx.serialization.modules.SerializersModule, which they probably alias. I am not reworking the builder fields themselves.

I am leaving other short names such as w4.i_2, w4.q_2 and X3.i_2 alone here. I am not sure yet which real types they map to, and guessing wrong would break the build. The same renaming is happening in JsonRequestCall for JsonElement, JsonObject and JsonElementSerializer, so the two files should use the same names. A test should confirm that the array-polymorphism guard still throws its exact message for a non-POLYMORPHIC mode. It should also confirm that the built json instance still parses a response body as before.